The withdrawal list and its sibling lists (earnings, balance, points) each carry the same anonymous network callback. It cannot be exercised on its own in tests and is copied everywhere. Each list's callback should be a standalone, testable unit that keeps its current behaviour.

WithdarList's inline CallBack shows a toast with the message of any Empty result. When that Empty result comes with the "delete" action, it sets actionType to 2, clears mDataList and mLVIsList, and turns off paging with setMorePage(false). It always ends with setFinish, whatever the result type. The two instanceof checks are redundant, but the outcome is just that order. Y_earnings and YList have the same body, and UserPointList adds the point-balance case.

I'll move this into its own named class that takes the list in its constructor. I'm using one class per list rather than one shared class, because the point list already behaves differently. The new class needs access to mContext, actionType, the two data lists, setMorePage and setFinish from outside the list's package, so I need to check how visible those members are in MSPullListView. A test should pin down three things: the toast text, that a delete clears the lists and stops paging, and that setFinish runs for every result.